The activity that shows locking periods names its background reading thread and its task as if they only handled "weekly locking". That misleads anyone reading or maintaining this screen about what the thread actually fetches from the device. The naming should match what the screen does, which is reading the locking periods. Behaviour must stay exactly the same, including stopping the read early when the screen is paused.

Today onCreate builds the getWeeklyLocking thread around getWL, which is itself a Thread wrapping the Runnable that scans the device for locking periods, and then starts it. The thread is interrupted in two places. One is at the end of the read callback, after the UI update. The other is onPause, whose comment explains that interrupting makes a pending Thread.sleep in getWL throw, ending the slot scan early so the periods are read again later. The only problem is the names. "Weekly locking" is narrower than what the activity, LockingPeriods, deals with, so I'm renaming the field to getLockingPeriods and the task to getLP.

I'm keeping this a pure rename. I'm not restructuring the odd pattern of a Thread wrapped in another Thread, because that would change behaviour and isn't what's being asked. Every reference has to move together: the field declaration, the construction and start in onCreate, the interrupt at the end of the run, and the interrupt and comment in onPause. getWL is public, so any other code that uses it would break. It probably isn't used elsewhere, but I'll search the project before settling. A check should confirm that the screen still starts reading on create, and that pausing still cuts the scan short so the periods are re-read afterwards.